The null checks in this placement lambda, and in similar classes across the app, go through a cryptically named `c6.Intrinsics.f` helper that takes the name first and the value second. They should use the standard Kotlin intrinsic instead, so the checks read clearly and behave consistently everywhere.

Right now `CenteredPlacement.invoke` casts its argument to `PlacementScope` and calls `Intrinsics.f("$this$layout", scopeHolder)` from `c6`. It then places the placeable at offsets of half the spare width and height, using integer division. The `c6` helper has an unclear name, and it takes the parameter name before the value. That is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes call either `c6.Intrinsics.f` or `c6.k.f`. One of them already calls `checkNotNullParameter` but with the arguments reversed, which shows how easily the order gets confused.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(scopeHolder, "$this$layout")`, with the value first. I'll make the same swap in every other caller. After that I need to check whether anything in the `c6` helper still has users. A test should show that a null scope throws a null-pointer error naming `$this$layout`. It should also confirm that a size of 100 with a width of 41 still gives an x offset of 29.